The create-lead wizard test can fail if it runs across midnight. It computes the expected appointment day only after stepping through several wizard screens. By then the wizard may have built its day list from an earlier date, so the test clicks a day it does not hold. The test should pass no matter when it runs.

The test walks through the wizard up to the store step. Only then does it call getAppointmentDays with Clock.System.now() and a count of 13, and take the last day that is open and not a holiday. It then clicks that day's number. The wizard builds its own list of days from its own reading of the clock, probably some time before the test's call. If midnight passes between the two readings, the test's window starts a day later. Its last open day can then sit beyond the end of the wizard's list, and the click finds nothing.

My fix is to compute the day before setContent, ahead of the wizard. If midnight passes after that, the wizard's list starts a day later and still holds that last day. Retrying the clock reading would be a heavier fix, and it isn't needed here. The assertions stay the same.